The browsing-history screen cannot yet list the shops a user opened, and it cannot send a tapped entry back to that shop. Each history entry should carry enough to reopen the shop and to delete just that entry. Then the history list becomes useful and not just a log of names.

Today HisNameBean holds only display fields: time, name, starlevel, address, price and image. It has getters and no way to know which shop the row belongs to. The history activity needs to start WaiMai_ShopDetailsActivity with "shopid" and "userindustry" extras. Its menu deletes a row by loginid and shopid. So the bean has to carry both of these, and they are already stored as columns in the local history table the shop page writes. I'll add shopid and userindustry fields with getters.

I'm adding an all-fields constructor so that HistoryDao.getHistory can build each bean straight from the cursor columns in one go, since the bean shows no setters. Any existing code that builds a HisNameBean with the implicit no-arg constructor will stop compiling, so callers still need a look. The time field is milliseconds kept as text, and I'll note that in the class comment. A test should read back a stored row and check that shopid and userindustry come through.